On a theme's detail screen, locked tasks can only be unlocked one at a time, so a user who wants the whole theme has to repeat the same diamond unlock again and again. The screen should offer an "unlock all" control. Tapping it should tell the user how many tasks will be unlocked and the total diamond cost, and ask them to confirm first. If the user cannot afford the total, or their diamond balance is unknown, they should see the usual "not enough diamonds" message and nothing should be unlocked.

Right now ThemeDetailActivity unlocks tasks one by one through unlockTaskViewModel, which is private, and TaskRepository.markUnlocking marks each task. The diamond model is nullable and is always compared with == true, so a missing model counts as not having enough diamonds. No action on the screen covers the whole list, and the layout's back button is the only header control wired up in onCreate's setup.

I want to follow the pattern the other screens are starting to use: an ActionDialog whose confirm button hands off to a CallbackAdapter built with the activity and a selector. PaintingTaskActivity and the finished-task screen already do it this way. The confirm step then lives in one place, and the dialog stays open until the unlock completes. A bare AlertDialog with the unlock loop written inline would split that behaviour across screens.

The adapter needs to reach unlockTaskViewModel from outside the activity, so I'm dropping its private modifier. I'm adding showUnlockAll, which counts paintingTaskAdapter.currentList and treats a null list as zero. It prices the unlock as DiamondStore.count times that count. It checks diamondViewModel?.hasEnoughDiamonds(price) != true, so a null model takes the refusal path, and in that case it shows R.string.diamond_insufficient as a long toast and returns before any dialog appears. Otherwise it formats R.string.unlock_all_message with the count and the price.

Elsewhere, the layout needs a tv_unlock_all view and the strings need unlock_all_message with two arguments. The CallbackAdapter branch for selector 0 with an activity argument still needs a look to make sure it unlocks the list and calls complete() on the controller. A test should pin down these cases:
- The price equals DiamondStore.count multiplied by the list size.
- An insufficient balance or a null diamond model shows the toast and no dialog.
- Confirming ends with every task in the list unlocked and the dialog dismissed.